The floating head misbehaves when gestures overlap. If a new snap-to-edge move starts while the previous one is still running, the head can end up at the old target instead of the new edge. Each fade also makes the window update more often than the one before. After a favourite is edited, the favourites grid does not refresh.

The service reuses one moveAnimator and one alphaAnimator, but each new move or fade adds fresh listeners without clearing the old ones. When a move starts while another is running, the code only calls cancel(). Cancelling fires the old end listeners, and those probably place the head at the previous target. The old update listeners also stay attached and keep running on every later move. The fade has the same problem: alphaAnimator gains one more update listener each time, so every frame updates the window several times. I'll call removeAllUpdateListeners() and removeAllListeners() before cancel(), so nothing from the last move reacts. For the fade, removeAllUpdateListeners() before adding the new one is enough.

Separately, after a favourite slot is replaced, the code calls mainAdapter.notifyDataSetChanged(), but the list that changed is favorItems. It should notify favorAdapter instead.

The test fires two long snaps, releasing the second while the first still animates. It checks that the head ends at the second target, that moveAnimator has one listener and that alphaAnimator has one update listener.